When an episode is downloaded from the video player, the Downloads screen cannot play or delete it afterwards. The download row it reads has no local file path. Starting a download should store where the file will land, so that the Downloads screen can find that file again.

Today VideoPlayerActivity's download handler inserts a row into MovieContract.Download with id_download, status, title, thumb, serial_id, episode_id and imdb. Before that, it enqueues the DownloadManager request for the file in the public Downloads directory. Nothing records that target location on the row. The Downloads screen probably looks up file_path to play and to delete, so it gets nothing. Rather than work the path out again later from the title, I will store it when the row is inserted. I build it from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and the same file name the request uses, so the two cannot drift apart. I still need to check that the provider's table has a file_path column.

In VideoPlayerActivityTest I extend the existing download check. After the button click, the query also selects file_path. The test asserts that the value ends with "/Download/Red Valley - Dry Creek.mp4". Checking only the suffix keeps it independent of where Robolectric roots external storage.